The wallet activity calls its event bus, event annotation and tab navigator through opaque names such as abzezddd.abvqxjzf_2, abgdvhko_2 and abqyihgu.abzjqhgw_2. These names say nothing about what they are. A reader cannot tell that the screen registers with the shared event bus, subscribes to pay-state events on the main thread, or builds a common tab navigator. The code should name the real library types directly, the same way the neighbouring activities and fragments are being updated, while keeping every behaviour the same.

Right now initViews registers the activity through abzezddd.abvqxjzf_2.abvqxjzf().abssgeeu(this), and onDestroy undoes it with abneyxcz(this). receiverEvent is marked with @abzezddd.abgdvhko_2(threadMode = ThreadMode.MAIN). initIndicator builds its navigator through abqyihgu.abzjqhgw_2(this). The ThreadMode import already comes from org.greenrobot.eventbus, and the rest of the codebase is moving the same calls to EventBus.getDefault().register/unregister/post and @Subscribe. So these are almost certainly the greenrobot EventBus and the MagicIndicator CommonNavigator under unclear names. UserInfoActivity and CharListFragment make the same swap.

I'll use fully qualified org.greenrobot.eventbus names for the bus and the annotation, which matches how LoginActivity and BaseObserver write them inline. I'll import CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator. I'm leaving binding.viewPager.abvqxjzf(...) and the kotlin.reflect.abbotzda_2 import alone. The first is a separate page-listener hook I haven't confirmed, and renaming it here would widen the change. The register/unregister pairing stays in initViews and onDestroy, unlike UserInfoActivity's start/stop pair. That keeps the wallet listening to PayStateEven while it is in the background, which is how it behaves today.

The main thing to watch is the subscriber. EventBus throws at register time if a registered class has no @Subscribe method. So the annotation has to be the real org.greenrobot.eventbus.Subscribe, and receiverEvent has to stay public with its nullable PayStateEven parameter. A test should open the wallet and post a PayStateEven that carries a chargeBean; that should reach receiverEvent on the main thread. Events with no chargeBean should still be ignored. The tabs should render with WalletNavigatorAdapter and start on the "index" extra.